The stage and stimulus data for protocols, along with stage answers, intervals and the separate ClientDao2, is reachable through the wrong ABADatabase. The database class that the local data sources and their tests build with Room does not expose these DAOs. As a result, an in-memory instance cannot save, merge or delete stages, stimuli, answers and assigned stages in one test. These accessors should belong to that database, with their generated implementations beside it, and should no longer be declared or implemented on the other ABADatabase. Callers then get one consistent place to obtain them.

In this ABADatabase_Impl, `clientDao2`, `_intervalDao` and `_stimulusDao` are volatile fields. `stimulusDao()` is a double-checked lazy getter that builds a `StimulusDao_Impl(this)` under `synchronized(this)`. The abstract ABADatabase it implements declares `stageAnswerDao`, `clientDao2` and `intervalDao`. That abstract class is not the one the local data sources use. `StageLocalDataSource` wants `database.clientDao2` and `StimulusLocalDataSource` wants `database.stimulusDao()` from the Room-built database, and that database has no such members today. I am moving these members, not duplicating them. Leaving them in both places would keep two ways to reach the same tables. It would also keep imports of `ClientDao2`, `IntervalDao` and `StimulusDao` alive in a class that no longer needs them.

Here I drop the fields, the `stimulusDao()` override and the now-unused imports: `ClientDao2`, `IntervalDao`, `StimulusDao`, `StimulusDao_Impl`. I keep the neighbouring `_stageDao` getter and the other fields as they are. I still need to check that no other code in this class references `clientDao2` or `_intervalDao`. Any getter that returns them has to go with them, or compilation breaks. On the other database, the abstract class gains `stageAnswerDao`, `clientDao2` (with its note that it is not interchangeable with `ClientDao`), `intervalDao` and `stimulusDao()`. Its impl gets matching lazy getters built on the existing pattern with `StageAnswerDaoImpl`, `ClientDao2Impl`, `IntervalDaoImpl` and `StimulusDao_Impl`. Callers that obtained these DAOs from the old database probably need to be repointed, and I have to look for them.

A Robolectric test with an in-memory database should pin down the behaviour. It should seed a protocol and an assigned protocol through raw SQL. It should check that stages match by sid on a second save, keeping the stored id and any settings the save leaves out, and come back ordered by index. It should also check that stimuli match by uuid and keep `fieldIndex` when an update omits it.